On the 确认订单 page for self-run goods, the shipping address can't be changed. The page loads one address and shows it, and tapping the address row does nothing. A buyer who wants the goods sent somewhere else, or who has no address yet, has no way forward from this page. Tapping the address should open 收货地址 in its choosing mode. Picking an entry there should fill the name, phone, area, street and default tag on the confirm page, and the order should be recalculated for that address, so the submitted order goes where the buyer means.

Today the confirm activity registers click handlers only for the back arrow and the remarks row. On start it shows the loading view and asks the presenter for the order address through getOrderAddress. Whatever comes back is rendered into namePhone, layoutDefaultAddress, defaultTag, cityTv and address2, and nothing on the page lets the user replace it. The address manage screen already has a choosing mode, type "1". In that mode a tap on a row posts an AddressModifyEvent carrying the picked entity on EventBus. So the channel back to this page exists; the confirm page just never opens the list and never listens for the event.

I could switch to startActivityForResult. But the list screen is started through newInstance(context, type) with a plain startActivity, and it already signals the pick through EventBus. The simplest fit is to keep that contract. In initListener I'll open AddressManageActivity.newInstance(this, "1") from the address row, which I look up by R.id.addressLayout. I'll subscribe to AddressModifyEvent on the main thread. I'll register with EventBus in initData and unregister in onDestroy ahead of the presenter teardown. That keeps the subscription tied to the activity's lifetime, so no event reaches a destroyed page.

In the handler I want the picked address to look exactly as if getOrderAddress had returned it. That means making namePhone and layoutDefaultAddress visible, since they may still be hidden when the user started with no address. I'll toggle defaultTag on shippingDefault == 1 and put province plus city in cityTv. The province may be null, so I default it to an empty string. The street goes in address2, and I set that text to black, because the empty state probably greys it as a placeholder. Person and mobile go in namePhone. Last, the presenter gets the new id through setAddressId(shippingAddressId.toString()). I expect that to reload the order details for the address. That part is the presenter's job and needs a look to confirm it refreshes prices rather than only storing the id.

Edge cases: shippingAddressId could be null for a malformed entity, and toString would then send "null". The manage list only holds saved addresses, so I accept that here. If the user backs out of the list without picking, no event arrives and the page stays as it was. Alongside this, the manage screen gains 新增地址 and per-row 编辑 entries that open the new address form. That lets a user with no address create one and then pick it.

A Robolectric test should open the confirm page for the knee pad SKU and tap the address row. It should check that the next started activity is the manage list, add or edit an address through the form, including the refusal of an empty area, then tap the row. After the tap, the confirm page should show the chosen name, phone, area and street.